Java screens cannot reach several text styles on NightingaleTypography by the names they use. Some styles the screens ask for exist only under a different property name, or not at all, and the amount input asks for a text field style. Java callers should be able to get each of these styles by name, and each should map to an existing typography style so the screens look consistent.

NightingaleTypography is a Kotlin data class whose styles are constructor properties with defaults, such as label, labelStyle and badgeStyle, which default to bodySmallSemiBold or caption. From Java, those properties appear only as getX() getters, while the screens probably call title(), dialogBody(), introStyle() and the like. Many of those names have no property of their own. For example, dialogBody has to map to dialogText, and headlineStyle to headline. The amount input also reads textFieldStyle, which should be inputText. I will give the class a body with a plain function per name and a read-only textFieldStyle getter. I will not add new constructor parameters, because that would widen copy() and equals(), and each new parameter would need its own default. Each accessor returns an existing style, so no visual values are duplicated. Functions named like existing properties, such as title() beside title, are probably fine because the property getter compiles to getTitle().

A test should check that each accessor returns the mapped style: dialogBody() gives dialogText, topBarTitleStyle() gives title, and textFieldStyle gives inputText.